The deserialize loop in PagesResponseDtoSerializer is controlled by an int named decodeElementIndex that starts at 1 and is set to 0 to stop. That name is confusing next to the real elementIndex. The loop's exit condition should read plainly, with no change in behavior.

Right now the loop runs while decodeElementIndex != 0. That variable starts at 1 and becomes 0 only when decodeElementIndex() on the decoder returns CompositeDecoder.DECODE_DONE. So the int is really a yes/no flag. Its name also matches the decoder method, and it sits right beside elementIndex, which holds the actual index. A reader can easily think the loop is checking a field index against 0, and index 0 is "pages". I am replacing it with a boolean `reading` that starts true and turns false on DECODE_DONE. I could have kept the int and only renamed it, but then a 1/0 flag would still be pretending to be a number. A boolean states the intent directly.

Behavior does not change. Index 0 still reads "pages", any other index still throws UnknownFieldException, and `seen` is reset the same way. SeriesResponseDtoSerializer has the same pattern, so I am changing it in the same way to keep the two consistent. Tests should confirm that a payload containing "pages" decodes, that an empty object ends the loop cleanly, and that an unknown field still throws.